The signing confirmation screen loses or garbles some service-package choices. Packages preloaded from the first-check URL response are added to the selected list without being marked as chosen, so they can look unselected. The bottom popup list is built only once, so reopening it shows the first call's entries and its listener reads stale data. A checked sub-package with no item list is sent as an empty package, losing its id and name. Preloaded packages should count as chosen, the popup should always reflect the current data, and checked sub-packages should always be sent as themselves.

In the method that handles the first-check URL response, each `ItemsBean` from `data.getItems()` becomes an `OrgAllPackageBean.PackagesBean` with only the link, id, name, validity times and price, and is appended to `selectedPackages`. The chosen flag is never set. Since these beans sit in the selected list, they should report `isChoose()` as true. Other code that checks the flag probably treats them as unselected today. I will call `setChoose(true)` on each bean and update the comment. I will leave the lack of items and the missing duplicate-id check alone.

The popup code keeps `popupView` once it is built. Later calls only toggle it, so the entries and the list the listener reads stay those of the first call. Rebuilding every time is simpler than trying to refresh an existing XPopup's data and listener. So if a popup exists, I dismiss it and set it to null, then let the existing null check build a fresh one from this call's `protocolList`. One edge case: if the list is now empty, the early return leaves no popup, which is better than showing a stale one.

When the service list is assembled, an unchecked sub-package is skipped. A checked one with items has its items rebuilt into `items1` and is sent as itself. A checked one whose `getItems()` is null falls through and adds the freshly allocated empty `realChildPackage`, so the server gets a blank package. I will give that case an empty `ArrayList<PackageProjetBean>` and assign `realChildPackage = subPackage` after both branches. This changes the sub-package in place, just as the items branch already does, so the in-memory model gains an empty list instead of null. That should be harmless, but any null checks on `getItems()` elsewhere need a look.

Tests should check three things. Preloaded packages have `isChoose()` true. Opening the popup twice with different data shows and reports the second set. A checked sub-package with null items is sent with its own id and name and an empty item list.